The edge-to-edge screens install their window-insets listener through a class named g_2 in package N. That name says nothing about what the class does, so onCreate is hard to read. It should have a descriptive name and sit with the other UI helpers, with unchanged behavior.

Each screen's onCreate finds R.id.main and attaches an inset listener via ViewCompat.setOnApplyWindowInsetsListener. In DifficultWordActivity that listener is new g_2(6), and MainActivity, AlphabetsPronounceActivity, WordPronunciationActivity and ShareActivity each pass their own int. The class doc says it pads the view by the system bars, and that every kind pads the same way. The name g_2 and the package N are unclear, and that is the whole problem. The fix is to rename the class to SystemBarsInsetsListener and move it into package ui, next to ActivityIndexReader and InterstitialAdCallback.

I am keeping the int constructor and the public kind field, and each caller keeps the value it passes now (6 here), so nothing changes at runtime. Removing kind would be a separate decision. The doc says it does not affect padding, but other code might still read the field, so I need to check that first. Every import of N.g_2 must move to ui.SystemBarsInsetsListener, and I need to search the project for leftover references to N. A check worth keeping is that R.id.main on each screen still gets padding equal to the system-bar insets.